The class holding an item's style attributes is called Border, but it is not a border. It is a keyed attribute map with a name, layout, background and a separate border widget. The misleading name makes signatures like updateFromStyle(Border, …) confusing. The type should be named for what it actually is, across the toolkit and its tests.

Border is a parallel-array attribute map: keys[i] is paired with values[i], and lookups scan linearly. It also carries a name, a layout (default 20), a background Painter and a Widget field that is itself called border. So the class name clashes with one of its own fields. Item, WrappedTextItem and IconTextItem all take and store it as "style", and Item even checks getObject(3) and getObject(1) with instanceof Border to find label and focus styles. I am renaming the class to StyleAttributes rather than adding a subclass or alias, so there is only one type and no split in the instanceof checks.

This is a pure rename. Constructors, copy(deep) and the field layout stay the same, so behaviour should not change. Every reference has to move together: fields, constructor and method parameters, casts, instanceof checks, and the tests that build instances directly. In ToolkitRulesTest, the AnimatedBar load call and the WrappedTextItem updateFromStyle call need the new type. The existing font-width assertion is enough to pin down that behaviour is unchanged. Other users of the class probably exist elsewhere and still need a look.